In MainActivity's contact-picker result handling, the local ContentResolver has the garbled name reContentResolverol. It makes the code harder to read and search. It should get a clear, conventional name. The same fix is wanted in MainActivity2's matching handler, so both stay consistent.

When a contact is picked, the result handler gets a ContentResolver into a local called reContentResolverol. It then looks up the contact ID through managedQuery and uses that resolver to query the phone numbers, filtering on CommonDataKinds.Phone.CONTACT_ID. The name is unclear and looks like a typo. MainActivity2 has the same block with the same name, so I rename the local to contentResolver in both places and update the one use of it in each, the query call. The variable is local, so nothing outside these methods depends on it.

I am not changing the query logic, the early return on null data, or the use of managedQuery. Any cleanup of those, such as cursor handling, belongs in a separate change so this one stays a pure rename. No behaviour changes. A compile plus a quick manual pick from the contacts picker in both activities is enough to confirm it.